The base class shared by pets, items, falling items and deco views is called PetControl2. The name says nothing useful and suggests it is a pet-only variant. It should be renamed to reflect that it is the common control for any scene object, with no behaviour change.

The class in app.pet that everything on screen extends is still called PetControl2. ItemControl, FallingItemView and DecoPetView subclass it, and PetControl overrides playScenario with it as a parameter type. Listeners and callbacks such as PetEnableListener, PetScenarioCallback, ObjEventListener and UiCommandCompletionListener hold it or cast to it. Scenario takes it in canApplyState and canIgnore, but only to test state flags on whatever object the scenario runs on. The "2" suffix and the "Pet" prefix both mislead, so I'm renaming it to ObjectControl rather than adding an alias or subclass. Two names for one type would only spread the confusion.

This is a pure rename, so every import, field, parameter, cast and doc comment has to follow. That includes the nested PendingEvent reference in PetScenarioCallback. I'll leave parameter names like petControl2 alone to keep the change small. I won't add new tests. A full compile is what should pin it down.